When an existing start-work feedback memo (one already on the server) is saved and the server call fails, a retried save no longer compares the selection against the files, signers and authorities actually stored for the memo, because the first attempt already swapped those in. The retry should still compute changes against what the server holds, so edits are not lost or misapplied.

Right now the save path assigns projectMemoInfo.fileInfos = selectFileInfos, and does the same for signInfos and authorityInfos, before the progress dialog and the network work begin. From that point on, projectMemoInfo's lists are the same objects as the current selection. For a new memo that is fine, because there is nothing stored to compare with. For a memo already on the server, the stored lists are what I need to diff against to work out what was added or removed. If the call fails and the user saves again, the diff compares the selection with itself and finds nothing. I plan to skip that assignment when synchronousData.getRecordState() is 2, which I take to mean an existing server record. That is probably right, but the other state values still need a look. I would rather keep the stored lists than copy them aside, because the rest of the flow already reads projectMemoInfo's lists.

One effect to check is the ItemIndex computation, which takes its maximum over projectMemoInfo.fileInfos. For an existing memo it will now range over the stored files instead of the selected ones, including the uploads. I need to confirm that still gives non-colliding indices, and I'll update that comment. After a successful save, the stored lists probably have to be refreshed elsewhere. A test should fail the first save of an existing memo, retry it, and check that the added and removed files, signers and authorities are computed the same as on a first attempt.